Screens opened from the Me tab and from settings don't have their shared header tested. Nothing checks that the account info, identity verification, real-name, settings, password and phone screens show the correct Chinese title. Tests should pin each screen's header text so a wrong or missing title gets caught.

Each activity here shows its title in a shared view, all_header. From the other tests it looks like the title arrives as a "header" extra on the launching Intent, and there is also a "fun" extra. Tests that open UserActivity or SetActivity directly now build that Intent themselves, for example "账号信息" with "edit", and "设置" with an empty "fun". The screen tests in this Me-tab file reach UserActivity, IDActivity and TrueActivity through follow() after clicking four_layout or four_true, so the launcher supplies the extras. Those tests already check content but never check the title.

I add a single assertion right after each follow(), using the existing text() helper on R.id.all_header: "账号信息" for the user screen, "身份认证" for the not-yet-verified 1005 path, and "实名认证" for the already-verified MY_ID path. The two four_true cases matter because one click leads to different screens and titles depending on state. The settings tests get matching checks for "设置", "修改密码", "修改电话号码" and "电银电签返现设置".